Several private helpers in the main activity have names that do not match what they do, and that makes the live-room leave flow and the popup checks hard to follow. The leave-confirmation handler is named as if it dealt with running out of money. The "should show" check is named for an ad dialog even though it also gates the free-call prompt. The hang-up and cancel-application requests carry a stray "2" suffix. Please give these clear names and update the comments that mention them. Behaviour, request parameters and stored preference keys must stay exactly as they are.

The confirmation dialog in showLeaveConfirm wires its "确定" button to handleNoMoneyAction. That method has nothing to do with balance. It switches on pageID: case 1 calls closeLive, case 2 calls downUserConnect2 with buildSelfApplyBean, case 3 calls cancelApplyConnect2, and then it dismisses messageDialog. Its own doc comment already calls it the action chosen in showLeaveConfirm. The name probably comes from another dialog and was never updated, so handleLeaveAction describes it better. The fallback path below it, which runs the same three actions without a dialog, calls the same two request methods, so it gets updated at the same time.

shouldShowAddDialog is a generic throttle. It returns false when the user is signed out, and otherwise decides from a stored time key and account key whether a popup should appear again. It is used in two places. The popup-ad path passes adShowTimeKey and adAccountKey. The free-call check passes "show_free_last_tiem" and "lasttime_login_account". Because the second caller is not an ad, "AddDialog" is misleading whether it was meant as "ad" or "add". shouldShowAgain fits both callers and matches what the method is for: has enough changed since the last time this was shown. The comment in the ad path that explains how the recorded account and time feed the check needs the new name too.

downUserConnect2 and cancelApplyConnect2 send the "DownUserConnect" and "CancelApplyConnect" requests. The suffix tells the reader nothing. Before I drop it, I need to confirm that no method named downUserConnect or cancelApplyConnect with the same parameters already exists in this class, or the rename will not compile. The comment above case 1013 names cancelApplyConnect2 as the source of that broadcast, so it changes as well. Otherwise it would point at a method that no longer exists.

I am deliberately leaving a few things alone. I will not touch the preference key strings, even though "show_free_last_tiem" has an odd spelling. Renaming it would orphan values already saved on users' devices and reset the throttle for everyone. The METHOD_NAME values sent to the server, and the parameter lists, stay as they are. I am also not merging the dialog path and the fallback switch in showLeaveConfirm into a single shared dispatch, although they duplicate each other. That would be a behavioural refactor and does not belong in a naming cleanup.

All four methods are private, so callers outside this class should not be affected. I would still search the project for the old names in case something refers to them by string, for example through reflection or in proguard rules, but that seems unlikely. The compiler will catch any call site inside the class that I miss.

This change adds no new behaviour to test. What matters is that the class compiles and the flows act as they do today. Confirming leave on each of the three pages should still close the live room, hang up the mic, or withdraw the application. The popup ad and the free-call prompt should still appear or stay hidden according to the same stored account and time values. A quick manual check of each flow is enough to confirm nothing was rewired.